On the four-channel model, saving without opening every fan tab writes wrong values for the fans whose tabs were never shown. A write should carry each fan's read values unless the user changed them, so saving must not require visiting every tab first.

Right now an editor seeds its write value only when it is built. The GROUP_TABS handling rebuilds the screen for the selected tab only, so editors for the other tabs' parameters never exist until their tab is clicked. A write then sends whatever unseeded value those parameters hold. The old test hid this by clicking tabs 2, 3, 4 and 1 before saving. I'd rather build every non-read-only, grouped, non-GROUP_TABS parameter's editor once in onViewCreated, before the tab logic runs. Seeding is tied to building an editor, and doing it the same way keeps one path instead of copying read values into write values somewhere else. Read-only parameters are skipped, as are ungrouped ones (group id 0, probably built elsewhere) and the tab selectors themselves.

I need to check that createParameterView has no side effects, such as attaching views, that clash with the later tab rebuild. The frame side needs fixing as well. addWriteParamToAllFans ignores SWITCH_INT, which shifts the fixed indices, and its SWITCH case reads NIGHT_MODE_FAN_1 instead of the parameter passed in. Tests should save without touching any tab. They should assert the frame length, each fan's work modes and set pressures, and the night switches. A second test should switch to common configuration and check that fan 1's values repeat for every fan.